On the "my published datings" screen, and on the other paged lists, a load-more that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on retry.

Right now `onLoadMore` does `listParam.current = ++listParam.current` and then calls `presenter.listDatings(listParam, true)`. The counter stays advanced whether or not `onDatingMoreLoaded` ever runs, so an error or a dropped response leaves `current` one page ahead of what the adapter actually holds. I want the counter to reflect the last page that arrived. So I raise it for the request, lower it right after the call, and raise it again in `onDatingMoreLoaded` before appending. The page-count check in the callback then compares the page just loaded.

This only works if the presenter reads `current` synchronously while building the request. If it holds on to `listParam` and reads it later, it would see the lowered value. I still need to check that in each presenter. The same pattern needs to go into every paged list screen that has this behavior. A test should pin down two things: a failed load-more followed by a retry asks for the same page, and a successful load advances `current` exactly once.